The khata report HTML still inherits from a shared helper base class and formats amounts through a static formatting utility object. The shared helpers are being retired in favour of number-formatting extensions in the `device` package. The transaction model has also renamed its free-text field, so the report no longer matches the data it reads. The report should build against the current model and formatting code and look exactly as it does today: the same totals, the same dash for empty amounts, the same note text and the same page-break behaviour.

Today `KhataReportHtml` extends `SharedHelpers` and has no other reason to. It formats the three summary figures by calling `FormatUtils.formatNumber(abs(x.toInt()))` and the debit and credit cells by calling `FormatUtils.formatIntOrDash(abs(...))`. It reads the transaction's free text from `transaction.reference`. That free text is used twice: once to estimate how many extra lines a row takes, and once to fill the escaped notes cell. The sibling `StatementReport` is being moved the same way, and its model accessors are being renamed along with it. That tells me the transaction model now calls this field `notes`, so every read of `reference` here has to follow.

For formatting, I am switching to the receiver-style `formatNumber()` and `formatIntOrDash()` from `device`, applied to the same `abs(...toInt())` values. That keeps the truncation and absolute value where they are now. I am not keeping `FormatUtils` as a thin wrapper, because the point is to get the report off the legacy helpers and the base class entirely. Once the inheritance goes, I need to check that `escapeHtml` still resolves. It is called in several places, including on the customer name and the notes cell, and it may have come from `SharedHelpers`. If it did, it needs an import from wherever it now lives. `AppUtils` stays as it is.

The pagination logic must not drift. When the notes value is null, the code writes an empty string back onto the transaction object itself, so `toString()` never yields the text "null". The extra line count is the text length divided by 35, minus one when the result is above 2. Only the field name changes here. The arithmetic and the in-place write stay exactly as they are. Mutating the shared transaction is a side effect that outlives the report, but changing that is out of scope.

A test should build a report with known totals and check that the summary shows the same "Rs" figures as before, including a negative net balance shown as its absolute value. It should check that a zero debit or credit renders whatever `formatIntOrDash` produces for zero. A transaction with null notes should render an empty cell, not "null". A row whose notes are long enough to give a line count of 3 should shift page breaks exactly as it does now. Notes containing HTML characters should still come out escaped.